The code keeps its own `Constants` holder (and a `TimeConverter` helper elsewhere) with small utilities such as value clamping, zlib inflation, empty byte arrays, quiet closing and the SDK level. These copy what ExoPlayer's shared utility classes already provide. The duplication spreads maintenance and invites drift in behaviour. Callers, starting with the PGS subtitle decoder, should use the library's own helpers so there is one source for these basics. Decoding output must not change.

Today `PgsDecoder` calls `Constants.inflate` to decide whether to reparse the buffer from the inflated bytes, and `Constants.clamp` to keep each YCbCr-to-RGB channel within 0..255 before packing the ARGB palette entry. Both behaviours already exist in `com.google.android.exoplayer2.util.Util`, as `inflate` and `constrainValue`. The plan is to move callers onto `Util` rather than keep or tidy the local holder. That holder has grown overlapping entry points: `clamp` and `constrainValue` both exist, and so do several empty-array and SDK fields under different names. Fixing those up in place would keep a parallel API alive. Here I import `Util` and swap the three clamp calls and the inflate call. The surrounding logic stays as it is: lazy creation of the `Inflater`, the `reset` onto `decodedBuffer` only when inflate returns true, and the int truncation before clamping.

The edge cases to watch are semantic. `Util.constrainValue` must treat the bounds as (value, min, max) just as `clamp` did. `Util.inflate` must return false and leave the input alone for data that is not compressed, or the parser would read garbage. A test should decode a PGS palette segment and assert the packed colours for extreme Y/Cb/Cr values, which exercises both clamping ends. It should also feed compressed and plain input and check that the same cues come out. Other callers across the project probably need the same move, and once they are done `Constants` can likely be deleted.